Saving a project and opening it again changes it in two ways. In the multiplexers list, every mux is read back ahead of every demux, so a list that had a demux first comes back in a different order. A camera's HTTP and RTSP protocol switches are also not restored: each protocol comes back however a fresh camera has it, not as it was saved. A saved project should reopen exactly as it was left, including list order and which protocols are on.

In the multiplexers part of ProjectImporter, the list is built by collecting all "mux" elements and then appending all "demux" elements. The comment there says so: every mux comes before every demux, whatever the document order. The XML does hold the order, so I can keep it by collecting all child elements with "*" in document order and dropping any whose tag is not mux or demux. That is simpler than trying to reorder two separate lists afterwards. Other child elements are still ignored as before.

For cameras, the importer reads httpProtocol and rtspProtocol from the new node, which only has its defaults. It never looks at the XML for these flags. I'll assume the port is written only when its protocol is on, so whether the port attribute is present tells me the flag. I'll set httpProtocol and rtspProtocol from child.hasAttribute("httpPort") and "rtspPort" and read the port only in that case. If a protocol is off, its port keeps the node's default. I still need to check that the writer really leaves out the port attribute for a disabled protocol, or an off protocol would come back on.

The test builds an hc2 project and adds a demux2 multiplexer before a mux4. It also adds a camera with HTTP off and RTSP on, then saves, reopens and checks both orders and both flags. It also checks that rtspPort reads 554 after reopening, which ties the flag to the port value that was actually read.